On the home feed, pulling down to refresh or pulling up to load more shows no visible header or footer. Also, a real refresh or load-more gesture does not reliably run and settle back. Every refresh list in the app should show a standard "pulling / refreshing / loading" indicator, and the gestures should actually work, so users can tell something is happening.

Right now the application class only keeps a static instance and sets up things like the WeChat API and RxHttp. Nothing tells SmartRefreshLayout which header or footer to use. Without a default creator, layouts that don't declare one in XML probably have no visible indicator, and autoRefresh or autoLoadMore may not play out as a user pull would. The current test gets around this by reaching into the private mLoadMoreListener field through reflection. That skips the layout's own state machine.

I'll register ClassicsHeader and ClassicsFooter as global defaults in a static block in MyApplication. The creators have to be set before any layout is inflated, and a static block runs at class load, earlier than onCreate. This is simpler than adding a header and footer to every layout XML. The test should now drive a real pull, calling autoLoadMore or autoRefresh and then idling the main looper. It should check that loading more adds items, that a pull past the end reports no more data, and that refreshing resets to the first page and lets load-more work again.